The albums screen code has casts that do nothing: it widens albums to Object before storing them in mItems and mItemsByNames, and it casts keys taken from an Iterator<String> back to String. The album detail screen casts its notification data to a HashMap twice. These casts add noise and likely IDE warnings, and they hide what the collections actually hold. I want them gone, with album loading, duplicate-name checks, renaming and album creation working exactly as they do now.

In AlbumsViewController, each album is written into mItemsByNames with an explicit (Object) cast when loaded, and again when a new album is created. The creation path also casts newAlbum to Object before mItems.add and mItems.indexOf. Converting a reference to Object is an implicit widening, so the compiler already inserts it. The duplicate-name loops in the create and rename paths walk mItemsByNames.keySet() through an Iterator<String> yet cast each iter.next() to String, which the generic type already guarantees. None of these casts affects which method is called: indexOf takes Object either way, and put accepts the album wherever it is assigned to the map's value type. I expect that value type to be Object or a supertype of the album map, and this still needs a check.

I am dropping the casts rather than tightening the declared types of mItems and mItemsByNames to the concrete album map type. Tightening would ripple into every reader of those collections and is a larger refactor than this cleanup calls for. In AlbumDetailViewController.update, the code already casts data into the local userInfo, then casts data again to read "name". I will read from userInfo instead. The single unchecked cast stays, and so does the assumption that "name" is present.

Behaviour must not change. A test should confirm that the case-insensitive duplicate check still rejects names such as "photos" when "Photos" exists, in both create and rename. It should also confirm that a newly created album gets the last index in mItems and can be looked up by name.